Several group test classes, including GroupManagersTest, each keep an identical private copy of a helper. It takes the app's next started activity, asserts the class it targets, and returns its intent. The duplication means any fix or wording change has to be made in four places. The tests should share one copy so they stay in step.

Today GroupManagersTest defines a private static nextIntent that pulls the next started activity from the Robolectric application shadow, asserts its component class name equals the expected type, and returns the intent. pickAndConfirm uses it twice, once for the ChatRoomActivity and once for the GroupChatDetailActivity. GroupMemberPagesTest, GroupMembersTest and GroupCreateSheetTest carry the same body word for word. These tests already lean on MeTab for shared steps like row, waitFor, idle and stopServer. MeTab also already calls getNextStartedActivity inline in a helper of its own. So the natural home is a public static nextIntent in MeTab, rather than a new base class or a separate utility that would pull in another dependency.

The helper moves with the same signature and the same assertion, so behaviour should be identical. MeTab will need imports for assertEquals and Activity. In each test, the private copy goes and the call sites switch to MeTab.nextIntent. The imports that only the old helper used are probably now unused in some files and are worth a look. No new test is needed. The existing group tests still passing is what confirms the shared helper behaves like the copies did.